The add-address view contract names its error callbacks after generic or wrong things. hideFieldError shows the pin-code error, showProvinceError drives the email line, and showCityError drives the landmark field. These misleading names make the form validation hard to follow and easy to misuse. Each callback should be named after the form field it actually reports on.

The View interface has six error callbacks whose names don't match their behaviour. showErrorMessage handles the full-name field and showErrorCode handles the phone field. hideFieldError handles pin code: 0 hides the error, 1 shows invalid, 2 shows unsupported. showFieldError is the address field, showProvinceError is the email line, and showCityError is landmark. The presenter calls hideFieldError(1) to *show* an error, which reads as a bug even though it isn't one. The cause is naming only. The activity's comments already state which field each method belongs to.

I'll rename the methods per field: showFullNameError, showPhoneError, showAddressError, showEmailError, showLandmarkError and showPinCodeError. I'll keep the signatures and the 0/1/2 code semantics unchanged, so only the names move. I'm not merging them into one method keyed by a field type, because the fields differ in their arguments and behaviour. For example, phone takes only a code, and email always shows its message. The activity overrides and every presenter call site must be renamed together, or the project won't compile. Any other implementors of the View interface also need a look. A test should pin down that each validation branch calls the matching per-field method with the same code as before.